The UI tests for the campus dialog and related screens press buttons by calling `performClick()` on the view directly. That fires the listener even when no user could reach the control: it might be hidden, disabled, covered by another view or off screen. So these tests can pass while the real screen is broken. I want every button press in this test to go through the same path as a finger tap, whether the control is in the activity or in a dialog. The flows must keep their current assertions, so the tests show what a user can actually do.

Right now `openCampusDialogAsGuest` calls `performClick()` on `home_fab`. The Facebook tests do the same on `facebook_connect_btn`, and the picker test does it on `campus_picker_request_btn`, `campus_picker_btn` and the popup's `dialog_message_popup_end`. `performClick()` calls the click listener directly. It does not check visibility, enabled state, on-screen position or whether another view is on top. So these tests prove the listener works, not that the button can be pressed. The same test already uses `AppHost.tap(root, "North Campus")` to pick a list row by text. It seems odd that choosing a campus goes through the tap helper while pressing the button right after it does not.

I plan to give `AppHost` a form of `tap` that takes just the view and sends a touch at it, instead of calling the listener. Then I replace each `performClick()` with it. I'd rather do this than add visibility or enabled asserts before each click. Checks like that still wouldn't catch overlap or a view that lies outside its window, and they would repeat at every call site. The touch has to reach each view's own window. The dialog buttons live in the dialog's decor view, not the activity's, and the popup comes from `ShadowDialog.getLatestDialog()`. The sibling tests get the same treatment. `payWithGold` can then tap the gold view itself and let the touch reach whatever parent handles it, instead of clicking `getParent()` by hand.

The helper must fail loudly when a view can't be hit, rather than quietly doing nothing. Otherwise later asserts such as `CampusGoFragment` being the current page, or the `mailto` intent, would fail with confusing messages. The existing assertions stay as they are. Each test should still pass only because the button was reachable. Other changes still need a look, for example the tall-screen `@Config` on `HomeCampusMenuTest` and the sign-in added to `LoginTest`.